The Room-generated DAO query classes, OptionItemQuery among them, call library helpers through opaque one-letter names such as CursorUtil.e and query.i. Nobody reading or debugging these classes can tell what those calls do. The calls should use Room's real descriptive method names, with behavior kept exactly the same, so the data layer is readable and maintainable again.

In OptionItemQuery, call() runs the query through DBUtil.query. It resolves the six column indexes (optionId, title, type, sortId, optionValue, parentId) with CursorUtil.e. It maps only the first row, or returns null if there is none. The finally block closes the cursor and calls query.i(). The single-letter names give no sign of intent, and I can't tell what they mean from this file alone. The surrounding code fixes what they must be, though. A column lookup by name that has to fail loudly on a missing column is getColumnIndexOrThrow. The last step on a query object after the cursor closes is release(). I'll use those descriptive names and leave the control flow, the moveToFirst handling and the finally ordering untouched. That way only readability changes.

This isn't limited to one file. OptionItemListQuery and both DatabaseItemWithInteractions query classes need the same column-index and release renames. CoreDatabase_Impl needs its own renames too: createOpenHelper, createAllTables and execSQL. Other DAOs in the project probably carry the same short names and still need a look. Every call site has to match the real library signatures or the build breaks, so compiling is the first check. A test should pin down the unchanged behavior: a single-row fetch maps all six fields, an empty result gives null, and a missing column still throws.